The native info handed to the game freezes the location at the first call. If the game asks for native info before a location has been stored, every later call keeps reporting the empty location, even after a real one arrives. A location stored later should be reported.

Right now SdkManager.getNativeInfo caches its values in the static infoMap. It fills "location" only while that entry is null. Because getLocation() never returns null, the first call puts an empty placeholder there, and a location stored afterwards in ConfigUtils.globalLocBean is never read. I will also refresh the entry whenever ConfigUtils.globalLocBean is non-null. This matches how imei is already re-read on every call. I am not dropping the cache for location entirely, because while nothing is stored the cached value is as good as a fresh one. I also need to update the comment that currently describes the freezing as intended.

The test pins down the order of events. It resets infoMap by reflection, sets globalLocBean to null, and asks for native info. That first call should report latitude 0. It then restores the saved bean, and the existing assertions on the later call run against the stored location. One thing I still need to check is that those later location assertions really depend on the bean being stored after the first call, so they actually exercise the refresh.